After this grain detail screen goes to the background and comes back, it behaves badly. Some Firebase listeners are never detached, so they pile up and keep firing while the screen is not visible. The ticket lists carry over stale entries from the previous visit. Farms that were already loaded do not get their paddocks and silos reloaded. Returning to the screen should give a clean, fresh load, the same as opening it for the first time, and no listener should stay attached once the screen stops. This matters for correctness and for resource use.

Today `onStart` calls `setupFarmObservers` and attaches the ticket listener. The child event listeners for farms, paddocks and silos are handed to the base fragment through `appendChildFirebaseObserver`, so the base fragment can detach them later. Each level also has a `ValueEventListener` that clears an initial-load flag (`farmsInitialLoad`, `farm.paddocksInitialLoad`, `farm.silosInitialLoad`) and calls `checkInitialLoadComplete`. Those value listeners are anonymous objects passed straight to `addValueEventListener`, and nothing records them. Every start adds another set, and nothing ever removes them.

The fragment also has no `onStop` of its own, so nothing here ties listener removal to the start/stop cycle that attaches them. I still need to check where the base fragment currently calls `removeAllFirebaseObservers`, if it calls it anywhere. Meanwhile `ingoingTickets`, `outgoingTickets` and `transferTickets` survive a restart. The ticket handler avoids duplicates only by skipping ids that are already present, and its comment says so. The farm `onChildAdded` has a similar guard: if a farm with the same id is already in `farms`, it returns early. That was meant to stop replays from duplicating farms, but it also returns before the paddock and silo listeners are attached. So on a second start, known farms never get their sub-listeners back and keep a stale `Farm` object.

My plan is to make start and stop symmetric. I will override `onStop` to call `removeAllFirebaseObservers`. Then I will store each value listener in a local and register it with `appendValueFirebaseObserver` next to its child listener, so the same teardown removes it. At the top of `onStart` I will clear the three ticket lists and reset `ticketsInitialLoad` to true, so the loading state restarts along with the data. I considered keeping the lists and relying on the id check, but that keeps stale tickets that were deleted while the screen was stopped. A clean reload is simpler to reason about. I will keep the id check as a guard and reword its comment, because it no longer exists to handle restarts.

For farms, I will find the index of any existing farm with the same id and replace it in place instead of returning early. Then the code always goes on to attach the paddock and silo listeners to the new `Farm` instance. That instance starts its own initial-load flags, so `checkInitialLoadComplete` waits for the fresh paddock and silo data. Replacing in place keeps the list order and avoids a duplicate entry. I should confirm that `farms` is not cleared elsewhere on start. If it is, this path is simply never hit on restart and does no harm.

There is one edge case to think through. Because every listener now goes away in `onStop`, a replayed farm add on the next start sees no leftover paddock or silo listeners, so re-attaching does not double-subscribe. If `onChildAdded` ever fires twice for one farm within a single start, it would attach a second set. That is unlikely with Firebase child events. I also need to confirm that `appendValueFirebaseObserver` exists on the base fragment with a signature matching `appendChildFirebaseObserver`. I also need to confirm that `removeAllFirebaseObservers` detaches value listeners as well as child listeners.

A test should run a start, stop, start cycle and check four things. The value listener count on the farms, paddocks and silos refs returns to zero after stop. Each ticket list holds exactly the current tickets, with nothing carried over. The initial-load flag is true again until the data arrives. A farm that was already known before the stop has its paddocks and silos reloaded after the restart. It should also check that a ticket deleted while the screen was stopped does not reappear.